The template selector fragment's members are named vaguely and inconsistently, and its adapters reach it partly through static helpers. Its API should read clearly so the setup wizard's template grids are easier to follow, with no change in behaviour.

Right now the landscape adapter calls the static `TemplateSelectorFragment.applyGroupLayout(this.fragment, gridView)` at the start of every `getView`, before it inflates or reuses the row. On a touch release it checks `getTemplateGrid(false).getVisibility() == 0` and, only then, calls `onTemplateSelected(1, position)`. These names hide what actually happens. The first records the grid as the template parent. The second hands back the landscape item view. The third opens a preview dialog. I want instance methods whose names say that: `setTemplateParent`, `getTemplateItemView` and `createPreviewDialog`. I am renaming rather than reshaping the logic, so the guard, the `false` argument, mode 1 and the position stay exactly as they are.

The portrait `TemplateAdapter` needs the same renames, keeping `true` and mode 0. The select listeners and the dismiss listener read fragment fields that are being renamed too, so they have to change in the same step or nothing compiles. A test should pin down that a landscape tap with the grid visible opens the preview with mode 1 and the tapped position. It should also check that nothing opens when the grid is not visible.